When a catalog download arrives broken, for example a truncated zip, the app deletes the catalog already on the device before it tries to unpack the new one. The user is left with no catalog at all. The screen also does not close properly after the "need connection" message. Any catalog the device already has should survive a failed update untouched, the user should see the connection message, and the screen should close. Archive failures should also surface to the caller rather than pass silently, so the app can react to them.

Today `newfile()` deletes the existing catalog file first and then calls `unzip`, and `unzip` writes the entry straight onto the target path. A truncated archive therefore destroys the good catalog even before extraction starts. `ZipUnzip` also appears to swallow its IOExceptions, so the caller in `MainActivity` has nothing reliable to catch. When the catch branch does run, it calls `this.onDestroy()` by hand, which does not actually finish the activity.

I want `unzip` and `zipmyFile` to declare and throw IOException, with try-with-resources so the streams close on every path. An archive with no entries should throw instead of failing on a null entry. Rather than keeping a backup and restoring it in `MainActivity`, I'd have `unzip` write to a sibling `.part` file and rename it over the target only once it is whole. That keeps the old file in place when the archive is broken, and `newfile()` no longer needs its delete. The catch block should call `finish()` after `giveMeInternet()`. One open question is how the rename behaves when the target already exists; that still needs a look.

The existing test with an entry named "../escaped.xml" must now expect an IOException as well as check that nothing was written outside the directory. Calling `unzip` on the plain source file, which is probably not a zip, should also throw. A new test should serve a zip cut to half its size with a newer modification time than the installed catalog, so the app treats it as an update. It then completes the download and asserts three things: the local catalog still matches the sample byte for byte, the latest toast is `needconnection`, and the activity is finishing.